The chat message action task (delete and pin) still calls the owning fragment through unclear member names, `updateMessages` and `i()`. The chat screen now has its own properly named fragment API. Delete and pin results should go through it, so both behave correctly and the code reads clearly.

On a successful delete, `ChatMessageActionTask` removes the message id from `owner.messages` locally and then calls `fetchSince()`. On a failed delete or a failed pin, it shows a toast with the server error, or the fixed fallback text when the error is null. The owner is reached through `updateMessages(...)` and `i()`, names that do not say what they do. The chat fragment is being rewritten with clear members. In the sibling `SendMessageAction` the same kind of calls now go to `getContext()` and `getActivity()`. So the list is assigned with `setMessages` and the toast context comes from `getContext()`.

The filtering itself stays as it is. `DialogUtils.removeMatching` still merges and drops the ids, and `fetchSince()` still follows. The error fallbacks are unchanged. `getContext()` can return null if the fragment has detached. It is probably worth checking whether the old `i()` guarded against that. A test should check three things: a successful delete removes exactly that id before the refetch, a failed delete or pin with a null error shows the fallback text, and a successful pin refetches.